The task list test suite only checks that the list shows and that a row opens its detail screen. Nothing checks that a task's state follows from what the user has actually done. Today a task can be shown as done or not done from preset values on the user record rather than from real actions. We need coverage showing that first top-up, cumulative top-up, using a red packet, watching a video and inviting a friend are marked 已完成 or 未完成 according to the user's recorded top-ups, investments, video views and referred friends.

The existing task tests open IntegralTaskActivity2, read the rows of lv_task and check one row's click target. They never set up any user activity first, so the states in those rows come from whatever the stub server returns by default. The ReferralTest in this group now registers a referred friend who invested instead of setting recommend_num directly. That suggests the stub server should derive task states from its tables rather than from shortcut fields on the user record. I still need to confirm how the server-side handlers compute each state.

The new test sets up real actions through PointsTestSupport. It records two pending transfer top-up claims of 500 and 600, confirms only the first, and records an investment carrying a jiaxi_rate, which probably stands for a used coupon. It adds a user whose referral is 13812345678, which is presumably the signed-in user's phone. For the video, it opens TeachVideoWebActivity on the stub's detail URL with viedo_id 3 and waits until that video's play_count reaches 58, so the view goes through the real client path. To support this, invested now returns the investment row, and a claimedTopUp helper writes recharge_logs rows with status 0.

The edge case worth pinning is the top-up split. One confirmed top-up should mark 首次充值 done. The cumulative 1000 threshold must stay 未完成, because the unconfirmed 600 must not count toward it even though 500 plus 600 passes 1000. The test asserts rows 1, 2, 4, 5 and 7 by full text, including title and description, so row order and wording are fixed as well as state. Waiting on the adapter and on the play count avoids racing the asynchronous requests.